The scroll listener on the repair-eliminate screen extends a RecyclerView type and overrides methods whose names, such as q_2, a, b and S0, do not match the public androidx RecyclerView API. It should hook into the standard scroll callbacks so that loading the next page and pausing or resuming Glide image requests keep working against the real library.

EliminateScrollListener extends RecyclerView.q_2. Its b(recyclerView, dx, dy) submits a LoadEliminateListTask when the activity is not busy and layoutManager.S0() equals getItemCount() - 10. It sets busy first so repeated callbacks do not submit the task twice. Its a(state, recyclerView) resumes Glide when the state is SCROLL_STATE_IDLE. None of these names exist on the public RecyclerView, so I will map them to the standard ones: OnScrollListener, onScrolled, onScrollStateChanged and findLastVisibleItemPosition. The state callback's parameters also have to be reordered to (RecyclerView, int). If I only renamed it, the method would be an overload rather than an override, and the @Override annotation would make it fail to compile. I leave the trigger condition, including the exact-equality comparison, and the busy guard unchanged, because this task is only about the API names.

The same mapping applies to the other listeners and call sites: the chat, inspiration, home and MotionActivity listeners, RecyclerView.State in the smooth-scroll runnables, and LinearSnapHelper.findSnapView. I still need to confirm that activity.layoutManager is a LinearLayoutManager, so that findLastVisibleItemPosition resolves. A test should check that scrolling to the trigger position submits LoadEliminateListTask exactly once, and that an idle state resumes Glide requests.